With a trade session open, only the entries named after a TradeCommonStock tab (买入, 卖出, 撤单, 持仓, 查询) lead anywhere from the trade menu. Every other entry shows the "unsupported" tip, even where the app has a page for it. In a margin session the stock tabs also open the ordinary trade page, not the margin trade page. Each menu entry should open its own page once logged in. In a margin session the trade tabs should go to the margin screen. 现金理财 should open the way the app normally opens it, after checking the service is open.

Today startFunction looks up the function's name among TradeCommonStock.tabNames. Without a session it starts the login. With one, a found tab opens TradeCommonStock with a "type" extra, and anything else gets showUnsupportedTip. So an entry gets a real page only if it is one of those tab names. entrustMode is passed to openScreen, but the screen class is always TradeCommonStock, so a margin login (entrustMode 1) lands on the ordinary stock page.

I'll change the tab branch to choose MARGIN_SCREEN when entrustMode is 1. For the other entries I want data, not a long chain of ifs. R.array.TradeMenuPages holds rows of title, screen class and optional key=value extras. A small menuPage helper finds the row whose text starts with the title plus a comma, splits it, and returns null when there is none. It uses appContext when context is null, and an empty list if both are null. Extras that match an optional minus sign and digits go into the Bundle as ints, so keys like "type" or "bargain_type" come out right. All other extras go in as strings. The row format puts no comma inside a field, which is probably fine for class names and short values. The split on "=" with limit 2 keeps any later "=" inside the value. An extra with no "=" at all would throw, so the array must be written carefully.

现金理财 cannot be opened as a plain screen, because the app first asks GalviLiaPermissionChecker whether the service is open. When the row's screen ends in ".GalviLiaMenu" and the context is an Activity, I hand off to checkPermissionAndOpen. A non-Activity context falls through to a plain openScreen. Order matters: the tab lookup still wins over the array, and the login check still comes first.

The TradeSessionTest setup has to reset entrustMode too, or a margin login leaks into later tests. ContractBookPagesTest's margin-session buy should now expect MarginCommonScreen. A new test should click each trade-menu entry after login and check the opened class name and its "type" or "bargain_type" extra, or the toast text when no page opens. That pins both the array rows and the unsupported fallback.